Bear 5-lings can spawn naturally anywhere the game allows. The spawning-condition procedure written for them is never applied to the entity's real spawn rules. Only the tests call it, and they call it directly. Natural spawns should respect that condition, and the tests should check what the game itself decides through its spawn rules, not a helper the game never consults.

Right now the test helper canSpawn calls Bear5lingsNaturalEntitySpawningConditionProcedure.execute directly with the coordinates of AT. That only proves the procedure returns the right value. It says nothing about whether the procedure runs when the game picks a spot for a natural spawn. I can't find any registration that ties the procedure to BEAR_5LINGS, so the entity probably uses default placement and ignores the condition. The fix is to register a spawn placement for BEAR_5LINGS in ShadowsrebornModEntities through RegisterSpawnPlacementsEvent. It uses SpawnPlacementTypes.ON_GROUND and Heightmap MOTION_BLOCKING_NO_LEAVES, with a predicate that forwards the position to the procedure. It uses Operation.REPLACE so our predicate is the one that decides, rather than being combined with other rules.

The test then goes through SpawnPlacements.checkSpawnRules, passing BEAR_5LINGS, the level, EntitySpawnReason.NATURAL, AT and a fresh RandomSource. That exercises the registered rule end to end. If the registration is wrong or missing, the biome and condition tests should catch it, which a direct call to the procedure cannot do. The test no longer needs to import the procedure; it now imports ShadowsrebornModEntities, SpawnPlacements, EntitySpawnReason and RandomSource. The existing biome cases built with setBiome should keep their expected outcomes. Before trusting the results I still need to check that the test setup fires the registration event.